The download-service loader and the P2P loading code around it are hard to read and maintain because many of the calls they depend on have short or generic names. Examples are the stream subscription calls written as single letters, a first-buffer callback simply called "onAction", and a cache setter that does not say it is about P2P cache. We want these call sites to use descriptive names that say what each call does, so the loading path can be followed and changed safely. Loading behaviour itself must stay exactly as it is.

The loader does several things through unclear names. When it creates a download task, and when it sees the connection start or the response arrive, it reports to firstBufferListener through onAction with a FirstBufferAction. After preparing a request that is not pending and has a non-empty fileId, it records the fileId and the request's ekey through AudioStreamP2PCacheManager.INSTANCE.setCacheInfo. In its chunk-loading path it subscribes to streamingRequests with E(Schedulers.c()) followed by C(new Subscriber...). None of these names tells a reader what happens, and the single-letter ones are the worst.

I am switching these call sites to names that say what they do: onFirstBufferAction for the first-buffer callback, setP2PCacheInfo for the cache manager, and subscribeOn(Schedulers.io()) followed by subscribe for the stream. I read Schedulers.c() as probably the I/O scheduler, and the scheduler used should stay the same, so that needs a check before I rely on it. I want plain renames and no wrappers or aliases around the old names, because aliases would keep both spellings alive. The conditions around each call do not change: the null checks on firstBufferListener, the isPending and TextUtils.isEmpty guard, and the early returns in the connect and response handlers.

The renames only work if every declaration and every caller moves together. That means P2PLoader's cache save, its first-buffer report and its subscription, and the listener overrides in the preload manager. Any other implementor of the first-buffer listener or the P2P loader listener also has to move, and I still need to search the project for those. A test should check three things. FirstBufferAction values still reach the listener in the order create-task, start-connect, get-response. The cache info is written only for requests that are not pending and have a non-empty fileId. The URI subscription still runs off the calling thread.